The login step and the helper that gathers a screen's visible texts exist only inside the link test class. New Robolectric tests need both, for example to check the shop dot on the older screens' shop icon or what a shared message contains. Make them available to every test. Other tests should then log in the seeded tester and read on-screen texts the same way, instead of copying the code.

Today the link test's setup logs in the seeded member by calling LoginManager.onMBCwithIdolLogin with "tester" and "test1234". It passes a Callback<Member> that sets a flag, then waits on idleUntil. Its private texts function walks a view tree. It skips views that are not shown, takes the text of each TextView, recurses into each ViewGroup's children in order, and returns nothing for any other view. Both pieces are generic, but they sit in one class, so a second test would have to copy them. I'll move them into the shared test helper file next to idleUntil and initFirebase, as top-level functions. The login will use RuntimeEnvironment.getApplication() in place of the test's own app reference, which is probably the same application. The link test then imports loginTester and texts and drops its own copies and the imports they needed.

The behaviour has to stay exactly as it was. Login completes only through onSuccess, so a failed login still ends in idleUntil's timeout and not a silent pass. texts must keep returning the visible strings in layout order. The existing link test passing unchanged is the check that nothing moved in meaning.